The `EventBoxSerializer` is hard to read. Its `deserialize` and `serialize` methods use opaque local names such as `z`, `i2`, `beginStructure` and `serialDescriptor`. From those names it is hard to tell which variable is the loop flag, which is the "field was read" mask, and which is the composite decoder or encoder. The explanatory comment also refers to `i2` by name. I want the locals renamed so the intent is clear, with the comment matching. Behaviour must not change at all: serialized output, decoded values and thrown errors should stay exactly the same.

Today `deserialize` opens a composite decoder from the descriptor. It then loops while a boolean `z` is true, reading `decodeElementIndex` each time. An index of -1 clears the flag. An index of 0 decodes a `BoardEvent` through `BoardEventSerializer.INSTANCE` and sets `i2` to 1. Any other index throws `UnknownFieldException`. After the loop it ends the structure and builds `new EventBox(i2, boardEvent)`. `serialize` opens a composite encoder and writes element 0 only when `shouldEncodeElementDefault` is true or the event differs from a fresh `new BoardEvent()`. It then ends the structure. The logic is fine. The problem is that `z`, `i2` and the reused name `beginStructure` say nothing about their roles, and the comment about bit 0 has to be read against `i2`.

I will rename the locals only. `serialDescriptor` becomes `desc`, `beginStructure` becomes `composite` in both methods, `z` becomes `reading`, `i2` becomes `seen`, and `decodeElementIndex` becomes `index`. I'll update the comment so it speaks of `seen`. I am deliberately not restructuring the code, even though the code invites it. I could replace the flag-driven while loop with a `break`, or inline the descriptor alias, but either would make the change more than a rename and harder to check. Every call, argument order and branch condition stays as it is.

Some comments mention names like `a(descriptor)`, `f(descriptor)`, `mh2.A` and `throwUnknownIndex`, and what they point to is unclear. I'm leaving them alone here. They probably deserve a separate look so they line up with `endStructure`, `shouldEncodeElementDefault`, `Intrinsics.areEqual` and `UnknownFieldException`. No other file needs to change, because only method-local names are touched and the public surface of the class stays the same.

Tests should pin the behaviour so the rename is provably neutral. A round trip of an `EventBox` with a non-default event should reproduce it. A default-valued event should produce no element 0 unless `shouldEncodeElementDefault` says otherwise. Decoding input without element 0 should pass a mask of 0 and a null event to the constructor, while decoding with it should pass 1. An unexpected index should still raise `UnknownFieldException` carrying that index.